The progress-and-list binding class for the country search screen does not build against the real data binding library. Its overrides use short, unclear names (A, B, E, w, H, L, O, I), it imports a LiveData type under an unclear name, and its constructor does work before calling super, which Java rejects. It also lacks an implementation of the library's by-id variable setter. I want it to compile as an ordinary ViewDataBinding subclass, with the same loading-driven progress behaviour, so the screen's loading indicator keeps working and the class stays readable next to the other bindings.

Right now the class extends AbstractRecyclerBinding and overrides methods named A, B, E and w. It calls H from B, L from its constructor, and O and I from its bind step, and it types the view model's loading field as p0_2, reading it with d(). Going by what they do, these correspond to hasPendingBindings, invalidateAll, onFieldChange and executeBindings. The calls correspond to requestRebind, setRootTag, updateLiveDataRegistration and safeUnbox, and p0_2 with d() corresponds to MutableLiveData with getValue. The lookup j0.k.D(view, 3, null, VIEW_INDEX_BY_ID) has the shape of ViewDataBinding.mapBindings with the leading component argument missing. The real library knows none of these short names, so the overrides don't override anything and the calls don't resolve.

There is a second problem in the constructor. It assigns views from the lookup and only then calls super(null, view, (RecyclerView) views[2]). Java requires the super call to come first, so this cannot compile whatever the names are. I could inline the mapBindings call into each super argument, but that would map the view tree more than once. Instead I'll keep the public ProgressRecyclerBinding(View) constructor and have it delegate with this(view, mapBindings(null, view, 3, null, VIEW_INDEX_BY_ID)) to a private constructor taking the Object[]. That way the tree is mapped once and the body stays the same: it tags views[0] and the progress bar with null, then calls setRootTag and invalidateAll. The library's own generated bindings use this same shape.

For onFieldChange, the library's signature is (int localFieldId, Object object, int fieldId), while the current E takes (localFieldId, fieldId, object). I'll reorder the parameters to match. The body refers to them by name, so the logic stays as it is: anything other than local field 0 returns false. The flag arithmetic stays as well. invalidateAll still sets dirtyFlags to 8, and executeBindings still masks with 13, so bit 8 and bit 1 both reread the loading value and bit 2 stays outside the mask. I'll update the comments that mention B() so they name invalidateAll instead.

ViewDataBinding also declares setVariable(int, Object) as abstract, so the concrete class needs it. Callers assign mViewModel directly and no variable id is handled here, so returning false is correct: the library treats false as "not a variable of this binding". The call to com.bumptech.glide.d_2.i(this.progress, loading) has an unclear name, but it isn't a data binding method. I'll leave it alone and check separately that it resolves.

Edge cases stay as they are. A null view model gives a null loadingLive, updateLiveDataRegistration(0, null) unregisters, and safeUnbox(null) gives false. A LiveData holding something other than a Boolean still throws ClassCastException, as the existing comment says. The other bindings need the same treatment in their own files: RecordListProgressBinding, ListBinding and ImageTextListBindingImpl. RecordListProgressBinding's onClick also becomes onCallback there, and its refreshTrigger.k becomes setValue. I'll check that AbstractRecyclerBinding itself declares mViewModel and the right constructor.

A test should inflate the layout and construct the binding from its root, then confirm that progress is views[1] and that hasPendingBindings is true right after construction. With a view model whose loading LiveData holds true, and again with false, executeBindings should drive the progress bar accordingly. Posting a new value on that LiveData should mark the binding dirty again. A null view model should leave loading false, and setVariable with any id should return false.